When database 1 drops its connection, the database light in the status bar keeps showing the connected state. It only changes when something else happens to cause a redraw. The light should be redrawn as soon as its status changes, so users can see right away that the connection has been lost.

In DBStatusLight, the status-change handler already picks the new image. When the database is no longer connected, it sets currentImage to the DISCONNECTED icon from ImageSystem. But nothing tells Swing that the component needs painting, so paintComponent keeps the old icon until some unrelated redraw happens. The fix is to call repaint() at the end of the handler, after currentImage is chosen. That covers every branch in one place. The other option is to repaint in each branch or make callers do it, which would spread the same call around. repaint() only queues a paint request, so it is probably fine to call from whichever thread sends database events, but that still needs a look.

The test in UserLogonTest should pin down the drop case. It calls QuestLogon.startSystems(), then builds a DBStatusLight whose overridden repaint(long, int, int, int, int) sets a flag. It clears the flag after construction and sends event 4 with a Database for id 1 that is not connected. The flag should then be set. This relies on the no-argument repaint() going through that five-argument overload, which is how JComponent is expected to behave.